The sentence-ordering game cannot finish a round. The end-of-round code calls a level copy helper and builds a result type that do not match the rest of the project, so it fails to build. Finishing a round should hand the caller its per-sentence results in the shape the other games use.

When the last sentence is done, the end-of-round branch walks the practice items. For each one it copies the item's level with its sentence, a star label such as "2/3 sao", its Vietnamese text, its audio and the value 209, whose meaning is unclear. The label uses the star at that index, or 1 if the index falls outside the stars list. Each copy is wrapped in a ResultItem marked shown, and everything goes to action as a FeedbackResult. If the round is not over, actionTarget is incremented by 1 instead. The build breaks because copyWith is called on LevelItem itself and because FeedbackResult is not the result type the callback expects. The stars come from mutableState.getValue(), and MutableState is not imported.

I will call the shared LevelItems.copyWith helper rather than write a local copy, so the flag stays in one place. I will pass a GameResult with the same five arguments and add the MutableState import. PracticeItem now exists as a real class with level, zh, vi, words and audio, which this loop reads. I still need to check that the callers of action accept GameResult. A test should finish a round with fewer stars than items and confirm that the extra items get "1/3 sao", that every ResultItem is marked shown, and that summary, message and passed reach the callback unchanged.